The registration form lets an account be created even when the mobile number or nationality is empty or invalid. Those two fields show errors but never block submission. Both should be required, as the other fields are, so no account is created without them.

In RegistrationViewModel, the null-check guard and the combined isValid expression both list isValidPassword twice. They never consult isValidMN or isValidNationality. The form does run checkTextField on nationality, so an error can appear, but the result is ignored. With an empty mobile number the form still counts as valid and registration goes ahead. The duplicated password check looks like a slip where the mobile and nationality flags were meant to go. I'll replace the repeated isValidPassword with isValidMN and isValidNationality in both places rather than add them alongside. The null guard also has to cover the two new flags, or the Boolean unboxing could fail.

ProfileViewModel's checkFormValidity has the same duplicate and needs the same fix. A test should fill every field except the mobile number, press register, and confirm that no new account is created. It should then fill the mobile number and confirm that the account is created and logs in.